Our shared helper class in the `androidx.fragment.app` package has a one-letter name, and so do its three methods: one returns a random int below a bound, one builds an ArrayList from some strings, and one appends strings to an existing list. Every caller across the project (message printing, diagnostics, the filler tasks, the demo code) reads as `e.d(169)` or `e.p(...)`, and several comments have to spell these names out. Give the class and those three methods descriptive names everywhere they are used, with no change in behaviour, so the call sites and comments are readable.

At the moment the helper class is `e` in `androidx.fragment.app`. Callers use three of its methods. `e.d(n)` supplies one or both of the ints for each "Useless calculation" of the form `a * b - a / b`. `e.p(...)` builds the five-word ArrayList that feeds a shuffle and a random pick. `e.z(list, ...)` appends four more words to an existing list. The code works, but nothing about `e.d` says it produces a random number, and `e.p` and `e.z` say even less. Comments in the message printer refer to "lists from e.p" and "four more from e.z", which shows the names are too opaque to stand on their own.

My plan is a plain rename. The class becomes `SharedHelpers` and stays in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I could instead add wrapper methods with good names and leave the old ones in place. That would leave two spellings of the same helper across the codebase, and the single-letter one would keep being copied. Every caller is inside the project, so it is cleaner to change the declaration and update each import and call site at once. The import line `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers` in each affected file.

Behaviour must stay exactly the same, and I change only names. Argument order is kept, so `addAll` still takes the list first and then the words. The bounds passed to `randomInt` keep their values (169, 194, 114 and the rest). The comments about a zero divisor throwing ArithmeticException, and about int overflow wrapping, are still true after the rename, so they stay as they are. The comments that name the old methods do need rewording, so that "lists from e.p" reads in terms of `newArrayList`, and "e.z" reads in terms of `addAll`. A stale comment that names a method which no longer exists would be worse than the old state.

There are other short names nearby, such as `a_2.A`, `LogHelper.m` and `ListUtils.A/j/v` in the diagnostics code. I am leaving those alone on purpose. This change is scoped to the `e` helper, and mixing in more renames would make it harder to check that each substitution is mechanical. The name `addAll` could be confused with `Collection.addAll`. It is a static method on `SharedHelpers`, though, and it takes the list as its first argument, so the call reads differently from the instance method.

Besides the message printer, the callers I know of are the diagnostics class, the second set of filler tasks and the misc demo. Other files probably reference `e` too. I will rely on the compiler to find every leftover reference rather than a text search, because a bare `e` is too common a token to grep for reliably. I also need to check whether anything loads the class reflectively or names it in a keep or config file. That still needs a look.

For tests, the first requirement is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should pin that `newArrayList` returns a list with the given elements in order, and that `addAll` appends its words to the end of the passed list, so the five-plus-four sizes the comments describe still hold. It should also check that `randomInt(n)` returns a value inside the same range as before, which I will confirm against the existing implementation before writing it down.